The team related news screen no longer builds against the current shared UI components. Its empty and error state setup, the retry hook on the state view, and the endless-scroll callback still use older parameter names and types. The screen should compile again and behave as before: empty and error messages with a retry button that reloads the team's news, plus paging on scroll.

Today the fragment calls genericStateView.setup with title, subtitle and, for the error state, action. It wires retry through setAction { viewModel.loadInitial(optaId) }, and it overrides onLoadMore with a nullable RecyclerView parameter. The generic state view's setup now names those parameters caption and buttonText. Its retry hook is an assignable action property holding a lambda, and the scroll listener's onLoadMore declares view as a non-null RecyclerView. The override and the named arguments therefore no longer match. The other fragments that use the same view, such as the main news, polls and match-centre news screens, need the same renames, so I'm aligning this one with them.

I keep named arguments rather than switching to positional ones, so the title, caption and button text stay clear. The empty state passes no buttonText. I should check that the view's default still hides the button, so the empty state shows none. onLoadMore never reads view, so the non-null type changes nothing at runtime. A test should confirm that the error state shows the button, that tapping it calls loadInitial(optaId), and that scrolling still calls loadMore(optaId, page).